The composables that open links currently obtain their UriHandler through an unclear internal reference, t0.j0_2.p, instead of the public composition local for the URI handler. The link-opening screens should read the handler through the standard Compose API, so the code stays readable and tracks Compose changes.

Today ExposureComposables casts the result of composer.consume(t0.j0_2.p) to UriHandler and uses it to build the link callback. The same pattern appears in ScreenContentLambda2 for the citation links and in VitalsScreens for the NeedsUpdate action. What t0.j0_2.p stands for is unclear at the call site. It probably matches the URI handler local, but nothing here says so, and a reader has to trust that.

I'll swap each consume argument for CompositionLocalsKt.getLocalUriHandler() and import androidx.compose.ui.platform.CompositionLocalsKt. The cast, the replace groups, and the remember logic around the handler all stay as they are. The other call sites probably need the same fix, and t0.j0_2 still needs a look in case other locals go through it. A test should check that a provided UriHandler receives the URL when a link is tapped on each screen.